The listener's notificationsList keeps every notification from every transaction that has ever committed, so it grows without bound and mixes old events with new ones. It should hold only the notifications from the latest transactionAboutToCommit call, selected or not. This limits memory use and keeps consumers from acting on stale events.

Today transactionAboutToCommit in AbstractTaskResourceSetListener filters the event's notifications into a local nots list. It then calls notificationsList.addAll(event.getNotifications()) and never clears the field. The doc comment admits it accumulates across all transactions. So any code that reads notificationsList sees every notification since the listener was created, not just the ones for the current commit, and the list keeps growing.

The simplest fix is to clear the list right before addAll, and to update the field comment to say it now reflects the most recent call. Assigning a new ArrayList would also work. It could break callers that hold a reference to the list, though, and clearing in place keeps the field's identity. Clearing must happen on every call, so it has to come before the early return taken when nothing was selected. Otherwise a call with no selections could leave old content behind.

Readers of notificationsList probably need a look to confirm none depend on the accumulated history. A test should run two transactions in a row and check that the list holds only the second one's notifications, including when the second selects nothing.